SettingsCorruptionHandler and a group of similar single-method function classes derive from a project-local ComponentBase, whose import path differs from file to file. They should share Kotlin's standard lambda base class, so every function object has one consistent parent that callers and tooling can rely on.

Right now SettingsCorruptionHandler extends app.runtime.ComponentBase and implements UnaryFunction. Its shared INSTANCE is built with an arity of 1, and it handles a CorruptionException by logging it with the process name and returning RequestUtils.newEnabledConfig(). Sibling classes such as ResultMapper, Placeholder and DiagnosticsFrameFilter import ComponentBase from app.runtime, app.lambda, runtime, Cj or internal. ContextServiceFactory uses FunctionBase instead. So one concept has several homes. Pointing all of them at kotlin.jvm.internal.Lambda settles on a single base whose constructor takes that same arity int. I could instead pick one of the local ComponentBase variants and standardise on it, but that keeps a private copy of what the runtime already provides.

In this file only the import and the extends clause need to change. The invoke logic and the INSTANCE construction with arity 1 should keep working unchanged. Any code that checks instanceof ComponentBase probably needs a look, and the old base classes may become unused. A test should confirm that INSTANCE is a Lambda, reports arity 1, and still returns the enabled config when given a CorruptionException.